The tube slide-play code posts delayed work to the main thread through several different helpers: ThreadUtils, UiThreadUtils, HandlerUtil, HandlerUtils and MainHandler. Everything should go through one thread-posting helper, so callers behave the same way and future maintenance touches a single place.

In this info listener, when `presenter.viewPager.swipeEnabled` is true, a `TubeNextPageRunnable` is posted through `ThreadUtils.postDelayed` with a zero delay. That way the page change runs after the player callback returns rather than inside it. Sibling presenters and `TubePlayViewPager` do the same kind of posting through `UiThreadUtils`, `HandlerUtil`, `HandlerUtils` and `MainHandler`. Those are five names for what is probably the same main-thread handler. I am moving this call to `ThreadHelper.postDelayed` and keeping the zero delay, because the deferral is the point. Running the runnable inline would change the ordering inside the callback.

The other call sites move in the same sweep, including the paired `removeCallbacks` calls in the comment selection presenters and `TubePlayViewPager`. Keeping them on one helper means a cancel still matches its post. I still need to check that `ThreadHelper` posts to the main looper like the helpers it replaces. A test should pin down that the next-page runnable runs only after `onInfo` returns, and that cancelled selection tasks never fire.